UpdateConfig builds its toString output with a helper from androidx.datastore.preferences.protobuf, an unrelated library package. That ties the update configuration to a datastore internal it has no business depending on, and the helper's name says nothing about what it does. Make UpdateConfig rely only on the app's own formatting utilities. The printed text must stay exactly the same.

Today toString calls b0_2.u with five pieces: the opening label, the formatted flexible priority, a separator, the formatted immediate priority, and the label for minStalenessDaysForFlexible. It gets a StringBuilder back. Each priority is rendered by StringFormatter.closeWithInt as "UpdatePriority(value=N)". The two staleness values are then appended, and closeWithInt adds the closing parenthesis. What b0_2.u does is unclear from its name. From how its result is used, it probably concatenates its arguments into a new StringBuilder. Nothing about that needs a datastore protobuf package.

StringFormatter is already imported and used for closeWithInt. The natural fix is a StringFormatter.startBuilder that takes the same varargs and returns the started StringBuilder. I'll check whether StringFormatter already has such a helper and add it if not. Then the foreign import goes away, the argument list stays unchanged, and the rest of the method is untouched. Rewriting the method as one long string template would also work, but it would drop the StringFormatter.closeWithInt calls the method already uses, and "UpdatePriority(value=" is passed in at each call rather than centralised in closeWithInt. A test should pin the exact string for known values, for example minPriorityForImmediateUpdate=UpdatePriority(value=5). It should cover both priority fields and both staleness fields, with plain numbers for the staleness days and a single closing parenthesis at the end.